The screens set their titles in inconsistent ways (setActionBarTitle, setTopBarTitle, setTitleText) and pull LoadingDialog from a util package. The notification web page should use the common title-with-back call and import the loading dialog from the dialog package, matching the other activities.

NotificationDetailWebActivity imports LoadingDialog from util. In setupWebView, when needBar is true, it calls setActionBarTitle(barTitle). It then shows the feedback link only when the title equals "常见问题". Elsewhere the same cleanup swaps setActionBarTitle, setTopBarTitle and setTitleText for setBackTitle, and moves LoadingDialog imports to dialog.LoadingDialog. This file needs the same two small edits, or it will stop compiling or behave out of step once the old names are gone. I am keeping the needBar check, the barTitle comparison and the feedbackView handling exactly as they are.

I still need to check that setBackTitle on BaseActivity takes a String and draws the back control the way the old call did. I also need to confirm that the dialog package's LoadingDialog offers whatever this class uses. A quick check should show that a page opened with needBar shows barTitle and a working back control. For the "常见问题" title, the "反馈" link should still appear.